When the start command runs the app under Robolectric, the manifest's normal permissions are granted only after the application has already been created. Firebase Analytics checks INTERNET while the app is starting, so at that moment the permission is missing, which a real device never allows: it grants normal permissions at install, before the app starts. The run should grant every permission the manifest requests, except POST_NOTIFICATIONS, which is a runtime permission the user grants, before the application starts. That way app startup sees the same permission state as on a device.

Today the runner gets the application through ApplicationProvider.getApplicationContext and only then calls shadowOf(application).grantPermissions. It gets the list from the package manager's GET_PERMISSIONS package info, minus POST_NOTIFICATIONS. The trouble is the order. Asking for the application context creates the application, so its startup, including Firebase Analytics checking INTERNET, has already run by the time the grant happens. Moving the grant up is not enough. Both the shadow target and the package-manager lookup need the application, and getting it is exactly what starts it.

So I need a permission list and a grant target that do not touch the application. For the list, I parse src/main/AndroidManifest.xml with DocumentBuilderFactory and collect the android:name attribute of each uses-permission element. getAttribute with the prefixed name works because the parser is not namespace-aware by default. For the target, I take the ActivityThread's systemContext from RuntimeEnvironment.getActivityThread() and wrap it in a ContextWrapper, so shadowOf gives me a shadow I can call grantPermissions on. I expect that grant to be process-wide, so it should still hold once the application exists. The old comment moves above the new code, and the PackageManager import is no longer needed.

There are edge cases. The manifest path is relative, so the run has to start from the module directory. Only the module's own manifest is read, so any permission a library adds when manifests are merged is not granted. That was not an issue with the package-manager list, so it still needs a look to see whether anything at startup depends on such a permission. POST_NOTIFICATIONS stays filtered out, as before.

Other changes in this work are separate: the pay dialog now connects billing before the view model is first read, the cellphone registration uses the tertiary button and shows an error for an unticked agreement box, and the forum test waits for the post id. For this runner, the thing to check is that during startup the application already sees INTERNET granted and POST_NOTIFICATIONS denied, and that granting does not itself create the application before the "Application:" line is logged.